In CalendarView, two local variables have unhelpful names. The view that holds the calendar tips is called `viewById`, which only says how it was looked up. The formatted date of each day cell in the adapter's getView is called `toString`, which reads like a method call and shadows the idea of `Object.toString()`. Rename both to say what they hold, so the selection and restore logic is easier to follow and review. Calendar behaviour, selection results and visibility handling must stay exactly as they are.

When `goods_daytype` is 188, the view sets up the confirm button text and then shows `calendar_tips_ll`. It holds that layout in a local named `viewById`, which describes the lookup, not the thing. In the adapter's getView, `day.toString()` is stored in a final local called `toString`. The click listener passes it to `checkResultListener.returnResult` on both the checked and unchecked paths. It is also checked against `dayStringList` to restore the checked state, and when its index plus one equals the list size, that cell becomes the listener's current box through `setBox`. With a name like `toString`, a reader can mistake `dayStringList.contains(toString)` for a method reference or a typo.

I'm renaming them to `tipsLayout` and `dateString`. Both are purely local, and `dateString` is captured by the anonymous OnClickListener. That works because it stays final, so the rename only has to be consistent at each use in getView: the two `returnResult` calls, the `contains` check and the `indexOf` comparison. I'll keep them as locals rather than fold the tips lookup into a chained call. The named local keeps the step readable, and the point here is clarity, not fewer lines. I won't touch `DayInfo.toString()` itself. Its output is what the listener stores in `dayStringList`, so the format must stay the same for matching to keep working.

Nothing outside this file should depend on these names, but I'll grep getView for any leftover `toString` use. A missed one would no longer name any variable, so getView would fail to compile. A test should confirm that toggling a cell sends the same date string as before, and that a recycled cell restores its checked state and current box the same way.